The promotion service's item lookup still casts the first entry of an item's attributes list to ItemAttributesRespDto before reading its attrs, although the list is probably already typed. That cast and its import are noise. The same redundant-cast clutter runs through trade, item and condition-parsing code. The aim is cleaner code with no change in behaviour.

In IExtlItemServiceImpl, when itemDetailRespDto.getItemAttributesList() is not empty, the first element is cast to ItemAttributesRespDto. Its getAttrs() string is parsed into a JSONObject, and frontDirList is read as a list of Long. Any exception becomes a BizException carrying the category-parse message. The cast was probably needed back when the list was raw. Elsewhere in the project, ItemImpl already assigns the same getter's result to a List<ItemAttributesRespDto>, so the element type is known. That makes the cast redundant, and it is the only reason the import exists.

I'll drop the cast and the now-unused import. I'm not adding a helper, because the behaviour is identical either way: the same empty check, the same first element, and the same try/catch and error. The same cleanup goes into the trade-side ExtlItemServiceImpl and into the generic casts around JSON.parseObject and RestResponseHelper.extractData elsewhere. No new test is needed, but existing tests for frontDirList parsing, and for the BizException on malformed attrs, should still pass.